Login, account switching and logout in the SDK core are stubs. Every call reports failure to the game immediately, so no player can get in. The core needs to run the real account flow:

- If a third-party login is saved, sign in with it automatically.
- Otherwise, if an account is saved, sign in with the most recent one automatically.
- If neither exists, quick-register a new account.

Accounts without real-name verification must verify before the game hears about the login. Logout should succeed and clear the session. The game also needs a way to show the real-name prompt when anti-addiction reporting demands it.

Today `init` only stores the activity and listener, logs the game id and posts `InitCallback(1, …)`. The account methods do nothing real. `login` calls `LoginCallback(2, null)`, `changeAccount` calls `ChangeAccountCallback(2, null)`, and `zhuxiao` calls `LoginOutCallback(2, null)`. From the game's side, every account action fails, and the null bundle gives it nothing to show. The login dialogs, the presenter and the shared-preference helpers are already in the project, so the work is to connect them to this core rather than to build new UI.

First, `init` has to prepare what those pieces need: a `RequestManager` built from the activity, and an `InitBeanmayi` holding the game id and the app's version name. The version lookup can throw `NameNotFoundException`. I'd log that and carry on rather than fail init, because the callback is posted unconditionally today and the game should keep getting a successful init.

For the flow itself, I'll have one private start routine that both `login` and `changeAccount` call. A `loginType` field (1 normal, 2 switch) tells the dialogs which callback the result belongs to. It checks the saved third-party login first: `threelogin_type` must be non-empty and not "0", and the saved `wxdata` must be non-empty. If `wxdata` isn't valid JSON, I log it and fall through to the saved-account path rather than aborting. The saved-account path takes the last entry of `TgSPUtils.getUserToList` as the most recent one and hands the list to `AutoLoginDialog`. If there is nothing saved, `LoginPresenter.quickRegister` runs against a small `TgLoginView`. On success that view shows the registration-success dialog; on failure it shows a tip and reports failure through the same path.

All four dialogs — auto login, third-party auto login, registration success and password reset — report through one `TgListener_real_name_single`. That listener is the single place that decides between `LoginCallback` and `ChangeAccountCallback` based on the code. The alternative is to pass the game listener into each dialog and let it call back directly. That would duplicate the real-name check and make `isLogin` and the `LoginInfomayi` statics easy to get out of sync.

On success, the listener records uid, name and token. If `is_auth` is 0, it shows `RealNamedDialog` first and only reports the login after verification, adding `is_adult` and `allow_time` to the bundle. On failure, it reports code 2 to the right callback. If `LoginPresenter.pwdErrorAccount` is set, it clears that field and opens the reset-password dialog with the same login type, so the server's rejection of a stored password can be recovered.

`changeAccount` and `zhuxiao` both clear the session first. Logout now reports 1 with an empty bundle. The public anti-addiction real-name method skips opening a second dialog while one is showing.

Tests should pin down three things:
- **Source order:** third-party, then saved account, then registration. Malformed `wxdata` and a type of "0" must both fall through to the next source.
- **Callback routing:** results go to `LoginCallback` for type 1 and `ChangeAccountCallback` for type 2. The success bundle carries exactly uid, name, token, `is_adult` and `allow_time`.
- **Session and verification:** logout clears `isLogin` and the three statics and reports success. An unverified account gets no login callback before verification completes.